The experience-formatting code in DateTimeUtils builds its year and month labels through a Kotlin helper in MiscUtilsKt that joins a number and a suffix. Java now needs a different, unambiguous name to reach that helper, and the existing calls no longer match it, so this file stops compiling. The calls should be brought in line so the project builds again, with every experience label staying exactly as it reads today.

Every experience label in this method except the label_n_a fallback comes from context.getString with one of fmt_years, fmt_year or fmt_months, and the argument is MiscUtilsKt.concat applied to an int and a suffix. The suffix is "+" only when the year count is odd and above 1. Even counts, and a count of 1, get an empty suffix. Below the yearly branch, a month count above 1 is formatted, and anything else falls back to label_n_a. All of these go through the int-plus-string joiner, and Java now needs a distinct name for it. I think the cause is overloads of concat that clash or read poorly from Java. I'll point the five call sites at concatIntString. I won't add a local wrapper or inline the string concatenation, because the shared helper should stay the single place that does the joining. The Kotlin side has to expose that name, and I should search for other Java callers of the old one.

The branches and suffixes themselves stay exactly as they are. A test should pin the outputs. An even year count gets no "+". An odd count above 1 gets "+". One year uses fmt_year. Months above 1 use fmt_months. A month count of 0, 1 or a negative number shows the not-available label.